The copy-file test in FileMenuJobsTest ends by asserting that the source report still exists, which proves nothing about the list updating. The test should confirm that after the copy, the containing folder is handed to the media scanner, since that scan is what refreshes the file list the user sees.

Right now the copy test waits until copy-report.pdf reaches the same length as the report, compares the bytes of the two files, and then asserts report.exists(). The source file was never at risk, so that last check is close to meaningless. The behaviour worth pinning is that the folder gets rescanned so the list picks up the new copy. I want to wait, using the same waitFor helper with the dialog, until ShadowMediaScannerConnection.getSavedPaths() contains report.getParent(). That is the parent folder, not the copy's own path.

A plain assertion right after the byte comparison could race with the scan call, so polling is safer. The scanner under test never calls back, so I can only check that the scan was requested, not that the list actually refreshed. A short comment should say so. The only other change is importing ShadowMediaScannerConnection.